The green-screen edit activity still uses bare numbers where named values belong: the API level 24 check around the animated progress update, and the result code 10003 that marks an edited video coming back on request 265. This is hard to read and can drift from the editor. It should use named constants, with behaviour unchanged.

In the progress update, both the normal path and the exception fallback call setProgress with the animate flag only when SDK_INT is at least 24, and fall back to plain setProgress otherwise. Level 24 is Build.VERSION_CODES.N, so I switch both checks to that constant and keep the comparison exactly as it is. In onActivityResult, the branch for requestCode 265 matches resultCode 10003, which is the code the video editor returns along with the "videoKey" extra. A bare 10003 here can drift from what the editor actually sends, so I tie it to the editor's own result code, VideoEditorActivity3.RESULT_VIDEO, and leave the 265 request code as it is.

Other activities that handle the same 265 and 10003 result, such as the template preview, should use the same named code. I still need to check that RESULT_VIDEO equals 10003, since otherwise edited videos would stop coming back. There is no new logic to test. A check that an edited VideoObject returned with that result code still reaches this branch would be enough.